This callback class still routes two cases through helpers that should no longer be called from here. The learn-more click calls a UI helper instead of reporting a learn-more event to the connect screen's event handler. The notification case builds its own notification manager wrapper instead of the standard AndroidX one. Both cases should use the connect flow's event handling and the standard API, so behaviour matches the rest of the app.

In j1_2.invoke, case 6 casts d to a wildcard ValueCallback and hands it to learnMoreClick from the connect UI package. Case 7 casts d to a Context and builds notifications.NotificationManager2 from it. Related code elsewhere is moving the same way. Other callbacks are dropping connect UI helpers such as loginPreviewNetworkNoOp and doing the small job inline, so leaving these two helpers in place would keep this class tied to code that is being phased out.

For case 6 I cast d to ValueCallback<Any?, Any?> so that I can call it directly, and I pass ConnectEvent.LearnMore. A short comment will record that the learn-more click goes to the connect handler as that event. The import changes from the UI package to the viewmodel's ConnectEvent. For case 7, NotificationManagerCompat.from(context) returns the standard compat manager. Callers that expected the old wrapper type probably need a check.

A test should show that case 6 calls the callback exactly once with LearnMore. It should also show that case 7 returns a NotificationManagerCompat for the given context.